The exception thrown when a server reply isn't XML (or lacks a required response element) is called ResponseException2. The name says nothing about the failure, so callers and readers can't tell what they're catching. The exception should have a descriptive name that reflects a malformed reply.

Today XmlDocument.getRoot throws ResponseException2 when the text can't be parsed as XML, or when requireResponse is set and there is no response element. BusinessChatClient catches it as its signal to fall back to JSON or raw-byte handling. In this repository the folder-list Callable passed to Observable.defer declares it in its throws clause next to CommunicationException. The "2" suffix is unclear and carries no meaning.

I'm introducing MalformedResponseException as a subclass of ParseException, with constructors taking a message and a message plus cause. I'm renaming every use instead of adding an alias, because a second name for the same failure would only add confusion. Here only the import and the throws declaration change, and the behaviour stays the same. Other references may remain elsewhere, so I still need to search the project for ResponseException2. Tests should check that non-XML text, and a document missing the response element when requireResponse is set, both raise the new type.